The Robolectric play harness reads its commands (frames, tap, drag, key back, dialog, state, restart) from standard input. Under the test runner, standard input is probably not wired to anything the user controls, so there is no reliable way to feed a command script to a play session. The harness should take its commands from a file that the user names when starting it.

Right now the `play()` test calls `start()` and then wraps `System.in` in a UTF-8 `BufferedReader`. It loops over lines, skipping blank ones and those starting with "#". When the test runs inside a forked test JVM, stdin is probably not connected to the terminal or a pipe the user set up. The loop then either sees nothing or blocks, and the harness can't be scripted.

The simplest fix is to keep the reading loop exactly as it is and only change the source. I'll open a `FileInputStream` on the path given by the system property "commands". System properties usually pass through to forked test JVMs more easily than stdin does, though the build config may still need a look to be sure the property gets forwarded. I'll keep UTF-8 decoding. If the property is unset, `FileInputStream` gets null and throws. That is an acceptable loud failure for a harness that can't run without input. The class Javadoc also has to say the commands now come from that file. A test should run a small command file through the harness and check that comment lines are skipped and that the commands take effect.